During an EMV trade, the debug log prints the full raw bytes exchanged with the chip card on every ICC transmit, both when handing data back to the EMV kernel and when reading the card's response. Card data should not end up in logs. Keep a record of each exchange, but not its contents.

In doEmvApp's STATUS_ICC_TRANSMIT branch, the result of iccDataTransmit is hex-dumped through HexUtil.byteArray2Hex before being passed back with java_set_jni_temp_buf. Separately, the read path that parses resp also hex-dumps resp.copyBytes(0, resp.length()) before checking the first status byte. Both put full APDU response bytes, which can carry card data, into AppLog.debug output. I want to keep a trace that an exchange happened and how big it was, so logging only the length is enough. That is r.length in one place and resp.length() in the other, with the existing message prefixes kept. Masking or partial hex would still leak data and adds logic for little gain.

The first path already reads r.length right after logging, so the length log adds no new null risk there. The parsing that follows stays as it is. A test should feed a known response through both paths and check that the log contains "N bytes" and none of the response hex. Other hex dumps of card data elsewhere in the class probably still need a look.